ConnectivityCallback's variant 1 quietly posts a RunnableAction onto the main handler. It is a duplicate of the network callback that the image-loading library already registers. Nothing in the app constructs this variant, so the branch should stop pretending to be real behaviour. If anything ever reaches it, it should fail loudly.

Today, variant 1 in ConnectivityCallback builds a RunnableAction from this and false and posts it through ClipModifier.mainHandler(). Variant 2 has its own case arm, and the other variants fall back to the default path. The comment calls variant 1 the only one that reacts to a lost network. That branch matches the library's own post-API-24 connectivity monitor, which posts its change runnable on the UI thread and is registered by the library itself. As far as I can tell, nothing creates a ConnectivityCallback in variant 1, so the branch is probably dead duplicate code.

I won't delete the body. I'll comment it out, with a note saying which library class it mirrors and why it is unused. In its place the branch throws an IllegalStateException naming the variant as the library's network callback. That keeps the record and turns any unexpected use into an obvious failure instead of a silent post. This follows the treatment of similar duplicate branches in sibling classes. The case 2 arm and the default handling stay as they are. A test should check that dispatching variant 1 on a lost network throws, and that other variants behave as before.